Several local variables and parameters in the user data class have misspelled or misleading names. The game-teaching check reads index 3 into a variable named for index 2. The first-install flag is spelled "fisrt", the preferences editor is called "filter", the achievement increment is "addVale" (also in its Javadoc), the achievement id in the toast helper is "archId", and the toast is "taost". These names slow down anyone reading or maintaining this code. I'd like them corrected so each name matches what it holds. Behaviour must stay exactly as it is now.

The class works as intended, but a reader keeps stumbling over its names. In isFinishGameTeaching the comment says only indices 1 and 3 exist and both must be true, yet the result for index 3 goes into isFinishIndex2. Someone skimming it could think an index 2 is checked, or that 3 is a typo for 2. Elsewhere the names are misspellings: fisrtTag in initializeStorageData, addVale in update2ActivateAch and its @param tag, archId and taost in activateAchToast. The SharedPreferences.Editor is called filter in initializeStorageData, initUserGoldData and initGoldStoreData, which suggests some kind of filtering that never happens. It is just the editor that collects the first-install writes before one commit.

The cause is naming, not logic. I want each identifier to say what it holds: isFinishIndex3 for the index-3 result, firstTag for the empty-preferences check, editor for the Editor, addValue for the increment, achId and toast in the toast helper. achId also matches the parameter name that update2ActivateAch and the rest of the class already use, so the file becomes consistent.

I considered going further, for example renaming firstTag to something like isFirstInstall, or making the index check read the indices from a list. I'll keep to spelling and meaning fixes only. A larger redesign would mix behaviour risk into what should be a zero-risk cleanup. The Chinese doc comments describe these members correctly, so they stay as they are. The English block comments also stay, since they describe behaviour that does not change: 500 starting gold, the store entry format, and the 49 plus 5 on 300008 example that stores "true,54,50".

Every renamed item is a local variable or a method parameter. update2ActivateAch is public, but Java callers pass arguments by position, so renaming addVale to addValue changes nothing at any call site. Its Javadoc @param must change with it, or the documentation would name a parameter that no longer exists. The private helpers keep their signatures apart from the parameter names, so the three init calls inside the first-install branch work unchanged. The stored keys and values, the single editor.commit(), and the check that layer is non-null and running before the toast is shown all stay exactly as they are.

Edge cases are about making sure nothing moves by accident. In activateAchToast the renamed parameter must still be the id passed to getAchBean, and it must not clash with any field of the same name in the class. I should check that before settling on achId. The same check applies to editor and toast, so no parameter hides a field the method body relies on. In the game-teaching check, both calls must still pass 1 and 3 and be joined with &&.

No other file should need edits, but I'll search the project for any javadoc or reflective lookup that refers to the old parameter names, just in case. For tests, the point is that behaviour stays the same. On a fresh, empty preferences file, initializeStorageData should store 500 gold and the four store strings "1,1000,0", "2,2000,500", "4,5000,1000" and "6,8000,2000". isFinishGameTeaching should return true only when both index 1 and index 3 are finished. update2ActivateAch on an entry at 49 of 50 with an increment of 5 should store "true,54,50".